The push service currently treats every intent that reaches it as a message to show. A new registration token or a "deleted messages" notice from Firebase can therefore turn into a stray notification, with the token or event fields as its content. The bundled alert also never plays, because its sound address is malformed. When two sounding pushes arrive close together, the user's music volume can stay stuck at the lowered level instead of coming back once the sounds end. Only real incoming messages should notify, and the music volume should always return to what it was before.

Today handleIntent only checks that intent.extras is not null. It then copies every extra into a data-only RemoteMessage and calls onMessageReceived. A NEW_TOKEN intent has a "token" extra, and a deleted-messages event has message_type set to "deleted_messages", so both are fed into the notification code as if they were chat or task messages. The test's push helper hides this, because it sends its payloads under the MESSAGING_EVENT action, which no real delivery uses. I'll make the service accept only the c2dm RECEIVE action with message_type absent or "gcm". Everything else falls back to the library's default handling, so token refresh and send events still reach their normal callbacks. Filtering on extra keys would be fragile. The action and message_type are what the library itself uses to dispatch.

The sound URIs use "android/resource://", which parses as a relative path with no scheme. They should be "android.resource://". The volume problem comes from the player path. Each clip reads the current music volume, lowers it, stores the player and the volume in MainActivity.mp and musicVolume, and schedules a 10-second task. That task nulls both fields, stops the player and writes the saved volume back. A second clip that starts while the first is still playing saves the already-lowered volume as its "original". The first clip's task also clears the fields even though the second clip now owns them. My fix is to reuse MainActivity.musicVolume when it is already set, and to clear the fields only when MainActivity.mp is still the same player. The player should also be released after it is stopped, since it is never released today.

In the test, deliver takes a whole intent, and push wraps its data in a RECEIVE intent. That lets me send a NEW_TOKEN intent and a deleted_messages push after login and assert that no notification appears. At the end I send two unmuted activity pushes back to back, set up MainActivity, and assert that STREAM_MUSIC is back at 5. That step probably depends on MainActivity restoring musicVolume on launch, as the existing assertion just before it suggests. This is worth confirming.

Under Robolectric the 10-second clock never advances. A clip from an earlier test would therefore leave mp and musicVolume set, and the new reuse of the saved volume would leak between tests. The @Before method has to reset both fields to null along with installing the media info provider.